In two branches of SwitchingLambda, the local that holds the MovieBlockEditor goes by its type name, movieEditor. That says nothing about the role the object plays in each branch. Case 7 adds a single credit item, and case 25 adds the watchlist selection in bulk. I want each branch to use a local name that fits its own context. Behaviour must stay exactly the same, so this is a readability fix only.

Case 7 casts receiver to MovieBlockEditor, callback to CreditItem and context to MovieSearchResult. It null-checks the editor, the titleKey name and the media item with getClass() calls, then calls addItem with the name, tmdbId, kind and a MultiActionSuspendLambda tagged 13. Case 25 casts context to MovieBlockEditor and treats a null list as empty. For each entry it calls the same addItem with a lambda tagged 13, and it resets the selection even when nothing is added. In both branches the editor local is called movieEditor. I am renaming it to advancedSyncViewModel in case 7 and to watchlistState in case 25. Each new name is scoped to its own case block, so the two do not clash. I am not extracting a shared helper, even though both branches build the same addItem call, because that would be a structural change and this one should only be a rename.

Every use inside each block has to change together: the getClass null check, the addItem receiver, and the editor passed into MultiActionSuspendLambda. MultiActionSuspendLambda's tag-13 path also renames its MovieDetails local from details to scope. I should check that no other reference inside these blocks still uses the old name. A test should confirm the behaviour is unchanged. Case 7 should still throw NullPointerException for a null editor, name or media item. Case 25 should still add one item per entry and reset the selection for an empty or null list.